The video list fragment is hard to read and maintain because it relies on unclear single-letter names. It extends `g`, casts to `e` and `i`, overrides `G()`, `H()` and several overloads of `a(...)`, and calls `snackbar.g()`, `refreshLayout.b()` and `F()`. Nobody can tell which lifecycle callback or widget method each one means, so changes to the resume, pause, sharing and delete logic are guesswork. Every name should state its meaning in standard support-library terms, and behaviour should stay the same. The sibling status fragments need the same treatment so they stay consistent.

The fragment already has sensible behaviour, but it is written against opaque identifiers. It extends `g` and overrides `G()` and `H()`. It also has three different `a(...)` overloads, taking a `Bundle`, a `LayoutInflater` triple, and request/result codes with an `Intent`, and it calls a fourth `a(Intent)` to share. From the bodies I can tell what each one does. `G()` re-fetches the activity from `GBActivity`, checks storage permission and restores the grid's scroll state. `H()` finishes the action mode and saves that state. The inflater overload builds the view. The result overload reloads videos on `RESULT_OK`. These are `onResume`, `onPause`, `onCreateView`, `onCreate`, `onActivityResult` and `startActivity` on a support `Fragment`, so I name them that way.

The same applies to the types and calls around them. The storage-permission and splash helpers take the activity cast to `e`, which is plainly `AppCompatActivity`. The delete notice's checkbox is cast to `i`, and `ConfirmDeleteListener` stores and takes that same type, so it becomes `AppCompatCheckBox` in the local variable, the field and the constructor together. On the snackbar, `g()` guards `f()`, which means "if shown, dismiss", so I use `isShown()` and `dismiss()`. The check before `setRefreshing(false)` is `isRefreshing()`. The root view lookup in `reloadVideos` is `getView()`.

I am renaming in place rather than wrapping the odd names in helpers or adding an adapter layer. A wrapper would leave the real meaning one hop away. It would also keep the overload confusion around `a(...)`, which is the main hazard: a wrong guess would quietly break a lifecycle hook. Resolving each overload by its parameter list avoids that. `Bundle` maps to `onCreate`, the inflater/container/bundle triple to `onCreateView`, the int/int/`Intent` triple to `onActivityResult`, and the single `Intent` call to `startActivity`. Every `super` call has to follow its override's new name, or the override would call the wrong method.

The sort comparator is the least certain part. `org.apache.a.a.a.a_2.b` is unclear as written. The surrounding code sorts a file array before listing, and it says the order matters only when there is more than one file, which suggests newest first. I plan to use `LastModifiedFileComparator.DESCENDING` under `org.apache.io.file.comparator`. That path still needs a check against the library the project actually pulls in. If the class lives elsewhere, the import has to match it, or the build fails.

Nothing else in the behaviour should move. The permission gate, the conditions for restoring state, finishing the action mode before saving, the share intent flags and chooser title, and the delete flow all stay as they are. The other fragments, the video fragment under the `PsActivity` host, `BusinessMediaFragment`, and the new pictures fragment, use the same pattern. I carry the same renames through them, so the `StatusUtils` casts and lifecycle overrides agree everywhere. `StatusUtils` and the adapters probably need a look too, since they are handed these activities.

For tests, I want to confirm that the framework actually calls the renamed overrides. Resuming with permission should restore a saved scroll state, and resuming without it should open the splash. Pausing should finish the action mode and save the grid state. A result with `RESULT_OK` should trigger a reload. Sorting several files should put the most recently modified first. A refresh should end with the indicator off, and an open snackbar should be dismissed by the path that checks `isShown()`.